CameraModule qualifies its two ResourceLoader provider methods with an unclear annotation, ajl(auX = ...), imported from app.ui. Other classes in the SDK are moving to the standard javax.inject naming qualifiers. CameraModule should do the same so the file and asset loaders stay distinguishable by name under one consistent convention.

CameraModule has two methods, provideFileResource and provideAssetResource, that each return their argument as a ResourceLoader. The only thing that tells these two bindings apart is the qualifier on each method: "_file_" and "_asset_", set through @ajl(auX = ...). The pipelines, BillExtractor and the detector classes are being moved to javax.inject.Named and Inject, and ContextFactory to dagger.internal types. If this module kept the app.ui qualifier while injection sites asked for @Named("_file_"), the keys probably would not match. The swap has to be exact: the same two string values, attached to the same methods.

I am only changing the import and the two annotations. The method bodies stay as they are. One provider method sits between the two changed ones and still needs a look in case it carries the old qualifier as well. Any consumer that asks for these loaders by name should also be checked to confirm it uses Named. A useful test resolves both named ResourceLoader bindings and checks that "_file_" gives the FileResourceLoader and "_asset_" gives the AssetResourceLoader.